With the diagnostic check interface now declared in Kotlin as a suspend interface, the runner's fallback for a check that throws should still build cleanly. A throwing check must still produce a failed result carrying its id and title, so one broken check never aborts the whole diagnostics run.

Right now, when a check throws, the runner logs a warning through DebugLog and builds a DiagnosticResult with named arguments: id, title, status set to Severity.Fail, a summary from StringResolver.concat of "Check threw: " and the message (or the exception's simple class name when the message is null), and empty details. That result is added to results like any other. Named arguments only work when the callee is declared in Kotlin. DiagnosticResult is probably still a Java class, so I expect the compiler to reject these names now that this code is being compiled against the Kotlin interface. Converting DiagnosticResult to Kotlin would also fix it, but that touches more than I need, so I'll pass the arguments by position instead.

That means I have to check the constructor's parameter order in DiagnosticResult: id, title, status, summary, details. A wrong order might not fail to compile, because id and title are both strings and could silently swap. I'll write the empty details list as emptyList<DiagnosticDetail>() so the element type is stated outright and doesn't depend on inference against a Java parameter type. The screen test now goes through DiagnosticRunner.runAll instead of casting each check's result. A test should pin down that a throwing check yields a Fail result with its id and title kept in the right fields, that the summary starts with "Check threw: ", that the class name is used when the message is null, and that later checks still run.